The Oracle/MySQL polling thread reads the connection settings (URL, login, password, enabled flag and delay) while another thread can replace them through setOracleOptions at any time. A poll can then see a mix of old and new values. For example, it may connect to a new URL with an old login, or choose the driver from one URL and then connect to another. Changing options at runtime should never produce such a half-updated combination. Each polling cycle should act on one consistent set of settings.

Today the background loop in OracleSqlContextManager sleeps for delay seconds. It then checks enabled and oracleUrl, picks a driver with oracleUrl.contains("oracle") or contains("mysql"), and calls DriverManager.getConnection(oracleUrl, login, password). It then checks oracleUrl.contains("oracle") again to choose between getOracleMetric and getMysqlMetric. Each of these is a separate read of a plain, unsynchronized field. setOracleOptions writes the same fields one after another from whatever thread calls it. Nothing orders these accesses, so the poller may not see the writes at all, or may see some of them, and the URL read at the driver check can differ from the one used to connect or to choose the metric query.

My fix has two parts. setOracleOptions becomes synchronized on the instance. The poller, once per iteration right after the sleep, takes the same lock briefly and copies oracleUrl, login, password and enabled into locals. Everything after that uses the locals. The enabled/empty-URL check, the driver selection, the connection and the Oracle-versus-MySQL branch then all agree within one cycle. I keep the lock short and never hold it across getConnection or the query, because those can block for a long time and would stall a caller changing options. delay is read on its own in Thread.sleep before the snapshot, so I make it volatile rather than pull it into the lock. A stale delay only shifts one sleep and cannot mix credentials.

The other option would be to make every field volatile. That gives visibility but still lets a cycle mix fields from two updates, so a locked snapshot is the better fit. oracleVersion is also set in setOracleOptions. Whether the loop or other methods read it, or read the fields elsewhere without the lock, still needs a look. Any such reads should probably go through the same lock.

The two waitOneMinute paths stay as they are: disabled or unconfigured polling, and a failed connection. A test should call setOracleOptions from another thread while the poller runs. It should assert that every getConnection call receives a URL, user and password from the same call, and that the metric query matches the URL that was connected to.